ApproversLambda keeps a body for kind 8, the select label of the approver search's tonal button. That kind is named only in a ComposeContent kind that nothing creates, so the body is dead code. It should go, leaving the lambda to reject every kind.

Right now invoke throws IllegalArgumentException for any kind other than 8. For kind 8 it renders state.buttonState.selectText through T.N4_2.b with the composer and returns Unit. The class comment says kind 8 is the one kind created. It says this kind is the content of app.overtime.request.ComposeContent kind 13's button. But kind 13 is itself never constructed, so no ApproversLambda of kind 8 ever exists, and this rendering path can't run. The same cleanup is happening in CombineFunction, whose variants 0 and 1 lose their cases because their only users are uncreated OperatorFlow kinds.

I could keep the kind check and leave it unreachable. I'd rather have invoke throw unconditionally with the same message, so nothing implies a live kind. The comment needs rewording to say kind 8 is named only from an uncreated kind. It would be worth checking whether the state and kind fields still have other readers. A test should pin that invoke throws IllegalArgumentException, with the kind in the message, for kind 8 and any other value.